The Robolectric test helpers cover little beyond resetting the database and collecting the text a view shows. A screen-level test of the app therefore repeats the same boilerplate over and over. It has to click a button, pull the intent that was started, build and set up the next activity, return to the previous one, reach a list row, fill in form fields and confirm a dialog. Writing tests for the journal, calculator and wiki flows in that style is tedious and hard to read. The shared helpers should cover these steps so that each test reads like the user's path through the app.

Today the helper file offers resetDatabase, a settle step that drains the main looper, and visibleTexts, which walks a view tree and collects non-blank TextView text. Any test that moves between screens must call shadowOf(activity).nextStartedActivity itself, resolve the component class, and call Robolectric.buildActivity(...).setup(). It must also remember to settle after the click and again after the new activity starts. Coming back to a covered activity means a pause and resume, and then another settle. The new trip and app-core tests do all of this many times, so I want it in one place.

I'm adding the following helpers. screen joins the visibleTexts of an activity's decor view with newlines, so assertions can match multi-line fragments such as a list row's title and summary. follow performs the click, settles, takes the next started intent, and builds the target class from intent.component with the intent attached, so extras like a trip id reach it. It returns the controller rather than the activity, because tests later call back() on it. It needs an unchecked cast to T, and callers mostly pass Activity. An overload takes a view id. back() is an extension on ActivityController that pauses, resumes and settles. I chose that over recreating the activity because the tests need onResume to reload data after an editor finishes. row uses findViewHolderForAdapterPosition, which only works once layout has run, so callers must have settled first. database() casts the application to App. type sets text on fields by id under a root view. confirmDialog clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), which assumes the dialog is an appcompat AlertDialog.

follow and row force-unwrap what they look up, so a missing intent, component or view holder fails loudly inside the test. The tests then pin down the flows. A trip saved in the editor should appear in the list and in the detail screen, an edit should update both views, and the calculator should show its messages and results.